Back handling on the login screen is registered so that it outlives the screen's view. Pressing back after leaving login can still run login's handler, when it should behave as the screen now showing expects. Also, after a successful login the loading dialog stays on screen. It should close once login succeeds.

In onViewCreated, LoginFragment adds an OnBackPressedCallback to the activity's dispatcher with requireActivity() as the owner. That callback lives as long as the activity, not this fragment's view. Every time the view is recreated, another callback probably stacks up, and after navigating away the stale one can still catch back presses meant for other screens. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. The same fix is being applied to EmergencySOSFragment and InputCodeFragment, so login should match. I am not moving the registration to onCreate with the fragment as owner, because the view lifecycle is the one that matches what the user actually sees.

Separately, handleLoginSuccess logs the success and saves preferences, but it never closes loadingDialog. I'll call hide() on it right after the log, null-safely, because the dialog is nullable. The error paths probably hide it already, but that still needs a look. A test should press back after leaving login and check that login's handler no longer intercepts it.